Confirming "Delete all media" on the account tab does nothing today: the kept videos and photos, with their files, all stay. A confirmed deletion should remove every video in My videos and every kept photo, together with their files, and then show a notice. Cancelling must leave everything in place. There needs to be a test that proves both paths.

In SupportViewModel the DeleteAllMedia branch is a no-op, and its comment says nothing there deletes media. So I am adding HistoryRepository and PhotoRepository to its constructor. PhotoRepository also needs a suspend delete that removes each file and its row. Until now the photo gallery deleted through photoDao directly. The view model's module wiring probably has to pass the new dependencies. Other implementations of PhotoRepository, such as fakes, may also need the new method, and I still need to check for them.

For the account test I need real stored videos. VideoGalleryTest already has a private store(name) helper. It writes an mp4, registers a thumbnail frame with ShadowMediaMetadataRetriever, creates a face set directory holding old.jpg under name/0, and runs MediaUploadRepository.uploadFile through runBlocking. Copying it into AccountTabTest would mean two copies, so I am moving it into StartedApp as a public keepVideo(name). Both tests then call it through the app rule. I use fully qualified names there so StartedApp's imports do not grow much.

The test should pin several things down. Cancel keeps the photo and the video file. Confirming empties both the video and photo tables. It also removes the video file, the kept/0 face set directory and the photo file.